The test classes each carry their own copies of helpers that shell out to ffmpeg and ffprobe. StatusTemplateVideoTest, PhotoTemplateVideoTest, MagicEffectVideoTest, SongWaveformTrimTest and LyricalVideoSaveTest each build the command line in their own way. Some wait with a 30-second timeout and some without one. Some check the exit code and some ignore it. Output is handled differently too: some inherit the child's IO and some merge the error stream. The tests should share one consistent way of generating media and probing durations and streams, so that failures behave the same everywhere and fixes only need making once.

In StatusTemplateVideoTest there is a static ffmpeg helper. It prepends "ffmpeg -y -loglevel error", runs the command with inheritIO, and asserts the exit code is 0. There is also probeAudio, which runs ffprobe with select_streams "a" and the entries "stream=codec_type,duration", waits up to 30 seconds, reads stdout and never checks the exit status. MagicEffectVideoTest already has a more general ffprobe(path, entries, streams...) that asserts a zero exit, plus its own ffmpeg and probe helpers. The other tests have yet more variants of duration. These should all live in TestSupport, which every test already uses.

I'm moving the MagicEffectVideoTest-style ffprobe, together with ffmpeg and a duration(String path), into TestSupport. I'm choosing that variant over the timeout-based one because it reads the whole output and then asserts a zero exit, so a failing probe shows up as a clear assertion rather than a parse error on empty output. The helpers take paths as strings, so callers that hold a File pass getPath(). In this file the ffmpeg call for tune.mp3 goes through TestSupport.ffmpeg. probeAudio keeps its "audio <seconds>" formatting but gets its text from TestSupport.ffprobe(f.getPath(), "stream=codec_type,duration", "a"). The TimeUnit import becomes unused and goes.

One edge case: probeAudio splits on commas and assumes exactly one audio stream line. That holds as long as the shared ffprobe trims its output. I still need to check that TestSupport.ffprobe trims, as the MagicEffectVideoTest version does. There are no new tests. The existing assertions, such as "audio 3.0", should pass unchanged, which shows the shared helpers behave the same as the local ones did.